The anomaly message for an invoice breaks when the invoice number, payment method or line id contains a dollar sign or a backslash: the message comes out garbled or building it fails. Each value should appear in the message exactly as given.

The message text is read from the control's HTML content. The code then fills in the three placeholders (MSG_ENTETE_IDFACTURE, MSG_POSTE_PYMT_METH, MSG_IDPOSTE) with replaceAll. The comment only worries about the placeholders holding regex metacharacters. It misses the other side: replaceAll gives "$" and "\" special meaning in its replacement argument too. A "$" followed by digits in entete_numfact, pymt_meth or idposte is taken as a group reference, which throws or inserts the wrong text. A backslash is treated as an escape and dropped. That data comes from the invoice, so these characters can really occur.

I could keep replaceAll and wrap the values with Matcher.quoteReplacement and the placeholders with Pattern.quote. String.replace is simpler: it treats both arguments literally and still replaces every occurrence, which matches what the comment already claims. I'll reword the comment to fit. A null value probably fails either way, so that behaviour doesn't change. A test should feed values like "A$1", "C:\\x" and "$" and check they appear unchanged. It should also check that a placeholder appearing more than once in the template is replaced at every spot.